When the anti-freecam feature is switched off, blocks that players already had hidden stay hidden instead of coming back into view. The block-hiding component also never reacts to server events. Turning the feature off should restore every hidden block to every player, so nobody is left looking at a broken world.

Today the method that restarts the repeating task cancels any existing task and then, if pluginEnabled is false, simply returns. Any blocks that BlockHideManager has already hidden from players stay that way, because stopping the task ends further hiding but nothing reverses what was done before. On that path I have BlockHideManager call restoreAllBlocks before returning. That keeps the undo next to the enable/disable decision, so a config reload that turns the plugin off is handled too, rather than only a full plugin shutdown. restoreAllBlocks still needs writing in the manager, probably by resending the real block state for every tracked hidden block to each affected player and then clearing the tracking.

The manager should also clean up its per-player state on quit and handle similar events. So I register it as a Listener with the plugin manager right after I construct it. The class then has to implement Listener, and its handlers still need a look. A test should disable the plugin while blocks are hidden and confirm that players see them again. It should also confirm that re-enabling starts hiding anew, with no stale state left over.